Response handling in the credit card and home screens checks results through the cryptic accessors `e()` and `f()` on `BaseResponse`. Those opaque duplicates should go, so every screen reads the result code and message through the readable accessor names and the code is easier to follow.

In the no-bill query screen, `onNetworkAction` handles action 100006 by casting to `HeaderRecordsResponse`. It treats `res.e() == 1` as success and passes `res.f()` to `showAlertDialog` on failure. In `BaseResponse`, `e()` just returns `getResultCode()` and `f()` just returns `getMessage()`. Each is one of several aliases for the same value (`getMsg()` also wraps `getMessage()`). The single-letter names hide what is being compared, so the fix is to delete `e()` and `f()` from `BaseResponse` and call the descriptive getters directly.

Since `e()` and `f()` are only delegates, switching to `getResultCode()` and `getMessage()` leaves behaviour the same. That includes the success codes, which stay 1 here and 0 in some other screens. Deleting them breaks every caller, so the other credit screens and `TabOneActivity` need the same edit. Other callers probably remain and still need a search. A successful build is the real test, plus a check that the 100006 success and failure paths act as before.